Several helpers used by the account/profile view model now live in different packages. These are the HTML-to-spanned-text helper, the mailing list service, and the message level styling and mapping functions. The view model still imports them from their old locations, so it no longer compiles. Update it to use the new homes, without changing its behaviour.

The view model pulls toSpannedHtml from uihelpers and MailingListService from app.mailinglist. It also pulls levelBackgroundColor, levelIconRes, levelTextColor and toMessagesUiState from account.ui. Those declarations are being relocated. toSpannedHtml moves to an html package, the level and messages mappers move to uistate, and this file's MailingListService moves to mailing. The other account.ui types it uses, such as MessageUiState, OttMyAccountMessagesUiState, OttMyAccountProfileUiState and SubscriptionDetails, stay in account.ui. So only the moved functions need new imports. A blanket package swap would be wrong.

The mailing list service is the awkward part. Neighbouring files point it at mailinglist and services. One file even keeps the app.mailinglist import aliased as MailingListRepository. So there is no single obvious target, and I need to confirm that the mailing package really exports the type this view model uses. I leave the call sites and logic alone. Since nothing here changes behaviour, a clean compile plus the existing view model tests on message states and mailing list interaction is what needs to hold.